Price fields in the placed-order summary DTO, and in other DTOs and models across the codebase, are typed as `org.joda.money.g`. That name is unclear and is not the Joda-Money type these fields are meant to hold. They should use Joda-Money's `Money` type, so the types say what they carry and the code compiles against the library's real class.

Today `PlacedOrderSummaryDto` imports `org.joda.money.g` and types `finalPrice`, `totalPrice` and `itemPriceAfterPromos` as `g`. Each carries `@Contextual`, so a serializer registered for that class decodes them at runtime. The same unclear `g` shows up in the other DTOs, in domain models such as `Totals` and `GroupTotals`, in UI models, in a Java mapper that reads `getTotalPrice()`, and in parcel code that casts `readSerializable()` to `g`. Fixing only this file would break the mapper and every consumer, so I retype all of them together to `org.joda.money.Money`.

I am changing the type reference and the import, not adding an alias. Field names, `@SerialName` keys, nullability and defaults stay the same. I still need to check which class the contextual serializer module registers, because `@Contextual` lookup is keyed by class and a mismatch would fail at runtime. A test should decode a placed-order summary JSON sample and assert the three prices come back as `Money` values with the expected amount and currency.